The category list loads through a thin extension, `listCategories()`, that only forwards to `api.categories()`. The product form is now the only caller, and it should get its categories another way. The extension, and the import it needs, should go so they don't linger as dead helpers.

Right now this file has a one-line `AppContainer.listCategories()` that returns `api.categories()` as a `Page<CategoryRef>`. The product form screen calls it inside a `LaunchedEffect` and takes `results` on success. I'm moving that screen over to a `fetchCategoryPage(container)` call. Once it uses that, nothing I know of calls `listCategories`. So I'm deleting the extension, and the `CategoryRef` import goes with it because it has no other use here. The neighbouring wrappers, `searchFoods` and `loadProduct`, stay as they are.

Before deleting, I still need to search the project for any other caller of `listCategories`, and for any other use of `CategoryRef` in this file. Otherwise the build breaks or a warning is left behind. The new helper should still return something with `results`, because the form reads `it.results`. That needs a quick check where it is defined. A test should confirm the form still fills its categories on success. It should also confirm that when the call fails, the form keeps its existing category usable.